Several fragments each keep their own field for a request or binding tied to the current view, and each overrides onDestroyView just to unsubscribe it. The onboarding profile fragment does this for its form-field watcher. The same cleanup is copied across screens, and it is easy to forget or get wrong. View-scoped subscriptions should be released on view destruction in one shared place that every fragment uses in the same way.

Right now OnBoardProfileFragment holds a Subscription, fieldsSubscription. It assigns it in initUi from allFieldsChangesObservable(), the combineLatest over the RxBinding text and checked-state streams, and unsubscribes it in its own onDestroyView. ShareFragment, NotificationListFragment and AccountFragment follow the same pattern with their own fields or CompositeSubscription. BaseFragment already has an accumulator, but it is released in onStop and only accepts a subscription when it is fresh. That fits work that restarts on onStart, not work that starts with the view. So I am adding a view-scoped CompositeSubscription to BaseFragment. It is cleared in BaseFragment.onDestroyView, and fragments add to it through a protected helper. In this fragment I wrap the subscribe call with that helper and drop the field, the override and the rx.Subscription import.

I use clear() and not unsubscribe() on the composite because the fragment instance can get a new view after onDestroyView. A later onCreateView must still be able to add to the composite, and after unsubscribe() it would drop new subscriptions at once. The fields watcher emits immediately on subscribe and calls invalidateOptionsMenu, so it has to stop before the views go away. Clearing happens before super.onDestroyView in the base. A test should check that after onDestroyView the watcher no longer fires, and that recreating the view subscribes again and sets the Done state correctly.